The voice assistant settings screen inflates its layout through SettingsSwitchesBinding, but the binding's public fields don't match the names the rest of the code uses for those views. The eleven switches are called switchFirst through switchEleventh, the title is labelTitle, and the bound model is mViewModel. Code that refers to the switches by their text-to-speech names, the title as title, or the model as viewModel does not compile against this class. The binding should expose the switches, title and view model under those names, with each field still pointing at the same view in the same order.

Right now SettingsSwitchesBinding declares eleven SwitchCompat fields named switchFirst through switchEleventh, a TextView named labelTitle, and a public SettingsViewModel mViewModel. The doc comment says mViewModel stays null until setViewModel is called. The constructor calls super(13, _root, _bindingComponent) and copies each positional argument into the field of the same name. Its comment says the switches run first through eleventh in layout order.

The problem is only the names. The layout the voice assistant activity uses probably gives its switches ids like switch_tt, switch_tt2 and so on up to switch_tt11, and its heading the id title. Code written against those ids expects switchTt…switchTt11 and title, and it expects the model under viewModel. The field names have drifted away from what callers use, so the fix is to rename the fields: switchFirst becomes switchTt, switchSecond becomes switchTt2, and so on through switchEleventh becoming switchTt11, then labelTitle becomes title and mViewModel becomes viewModel.

I'm leaving the constructor's parameter names and order alone. Its comment says the parameters are positional, and whatever calls that constructor passes views by position, so renaming parameters would change nothing and risk confusion. Only the assignment targets change, and each parameter still goes to the field in the same slot. The divider fields, iconHeader, container and the super call stay as they are.

Anything that reads the old field names has to follow. That includes the concrete binding subclass that sets the model inside setViewModel and reads it in its bind step, which probably still writes mViewModel, and any fragment or activity touching switchFirst or labelTitle. I notice the workout search binding moves the other way, toward mViewModel, so I need to check each binding against its own base class and not assume one convention. A test should inflate the voice assistant layout and check three things: switchTt through switchTt11 are non-null and are the expected views in order, title is the heading view, and after setViewModel the viewModel field holds the same instance.